Archive extraction during indexing fails on some archives. The extraction routine unpacks archives whose format is detected through commons-compress. It assumes every entry is a ZIP entry, so an archive whose stream yields a different entry type probably stops with a cast error, and its contents never get indexed. Extraction should handle whatever entry type the archive stream returns, using only the entry name as it does today. While in this class, the maintainer also wants some small redundancies removed. These are needless string conversions and split declarations, and logging output should stay the same.

The loop in the extraction routine declares `entry` as a `ZipArchiveEntry` and casts every result of `ais.getNextEntry()` to that type. The stream is an `ArchiveInputStream`, and the class imports `ArchiveStreamFactory`, so the format is probably chosen at runtime rather than fixed to ZIP. I still need to confirm that against the code that creates `ais`. If a non-ZIP format comes through, such as tar, the stream returns its own entry class and the cast throws `ClassCastException` on the first entry. That aborts extraction for that archive. The loop body only calls `getName()`, which the `ArchiveEntry` interface already declares. So the cast buys nothing and is the only thing tying this code to ZIP.

The fix is to declare `entry` as `ArchiveEntry` and drop the cast. I also drop the `ZipArchiveEntry` import and import `ArchiveEntry` in its place. I could instead check `instanceof ZipArchiveEntry` and skip other entries. That would silently skip every entry in non-ZIP archives, which is worse than either failing or working. I could also keep the cast and restrict the factory to ZIP, but that narrows what gets indexed for no reason. I should check the rest of the loop body for any other ZIP-specific call before settling on this. If one turns up, it needs a guarded path rather than a blanket cast. The null-initialisation of `entry` is also pointless, because the while condition assigns it.

The remaining edits are cleanup with no intended behaviour change. The `setStr1` local exists only to feed a debug message, so I append `conf.Settings.get("words")` directly. `StringBuilder.append(Object)` goes through `String.valueOf`, so the text is identical. The one difference is that a missing "words" section now logs "null" instead of throwing there. The very next line still iterates `.values()` on the same lookup, so that failure mode only moves down a line. `highIterator.next().toString()` becomes `next()`, since the iterator already yields `String`. The `source` file is declared and assigned in one statement instead of being set to null first. The Tika setup in the non-archive branch declares `AutoDetectParser`, `Metadata`, `ContentHandler` and `ParseContext` where they are constructed. The timing log appends the `long` values directly instead of wrapping them in `String.valueOf`, which gives the same digits.

For edge cases: entries that are directories still arrive through the same loop and keep their current handling, because the entry type changes nothing about the name. The canonical-path comparison built from `dirCanonical` works on `entryName` only, so it keeps working unchanged. Nested archives reach `parseZipFiles` again through the same dispatch, so they pick up the fix automatically.

A test should feed the extraction routine a non-ZIP archive that the factory can detect, probably a small tar with a couple of files. It should assert that extraction finishes without exception and the files land under the extraction directory. A ZIP fixture should confirm that nothing regresses. If the debug output is checked at all, one assertion that the words list and the size/time message still render the same text is enough.